When I edit an existing worker and save without opening the work-type picker again, the worker's work type is not sent with the save. The worker can lose their work type. Saving should keep the work type the worker already has, unless I pick a new one.

In edit mode, the setup block fills `param_team` and `param_gender` from `mUser`. It never fills `param_work_type`, which is set only when the work-type picker returns a choice. For worker pages (`NEW_WORK_MEMBER` or `SETUP_WORK_MEMBER`), the check method always puts `params["skill"] = param_work_type`. An untouched edit therefore sends whatever `param_work_type` started as, probably empty, in place of the worker's real skill id. My fix is to seed `param_work_type` from `mUser!!.skill` next to the other params. I could resolve it lazily at save time, but seeding it keeps the picker as the single thing that overrides it.

A skill of 0 or below probably means "none", so I keep it as an empty string rather than sending "0". I should also update the comment on the skill param to say the id can come from the edited user. A test should open a worker with skill 5 on the edit page, press define, and check that the SetAccount request carries the skill "5" along with the id and title.